A few things in the products and requests flows misbehave or lack coverage. The "hide wholesale" choice in the inventory compose sheet should be available as soon as the app starts, not only after some other screen has loaded the platform's capabilities. After I edit one of my buy requests, the My requests list still shows the old values until something else makes it reload. It should show the saved edit as soon as the edit sheet closes. Editing a listing should also accept photos from the camera as well as the gallery, with both photos kept when saving.

Today MainActivity only calls repo.restore() in its startup LaunchedEffect. Whatever decides whether the compose sheet offers Copy.Compose.hideWholesale depends on the platform capabilities. Those probably get fetched only when the user opens Settings, so a fresh session that goes straight to adding inventory never sees the option. I plan to fetch repo.platformCapabilities() once, right after restore, inside the same effect. I will wrap it in a try that swallows the exception, so an offline start keeps the defaults and doesn't crash. Fetching lazily from the compose sheet itself was the other option. A single fetch at startup is simpler, and the sheet can just read what is already there.

The stale requests list comes from MyRequestsScreen's LaunchedEffect, which is keyed only on hasShop. Editing a request pushes Sheet.EditBuyRequest on top. When that sheet pops, MyRequestsScreen is still composed with the same key, so load() never runs again. MainShell already solves this for products with inventoryEpoch, passed to MyProductsScreen and bumped when the inventory sheet closes. I will follow that pattern: add a requestsEpoch in MainShell, pass it as a new reloadKey parameter that defaults to 0, and key the effect on both hasShop and reloadKey. The EditBuyRequest close callback then pops and increments the epoch. The plain Request sheet keeps onClose = pop. Reloading on every recomposition, or polling, would be wasteful and would fight pull-to-refresh. The default value keeps other call sites compiling.

For the tests, the add-inventory case should assert that the hide-wholesale node exists before submitting, with no visit to Settings. That pins the startup fetch. The requests case already waits for the server-side quantity to become 3. It should then also wait for the on-screen text built from Copy.Compose.quantity and formatCount(3), as a substring match. The server check alone would pass even with the stale list, so only the UI check pins the reload.

The edit-products test gets renamed and extended to cover the camera. It has to grant the CAMERA permission through Robolectric's shadow application before launch. Otherwise the camera button probably goes to a permission prompt instead of starting the capture intent. After the gallery result, I wait until exactly one node carries the Copy.Compose.photos content description. Only then do I tap Copy.Compose.camera, so that nextStartedActivityForResult returns the camera intent and not a leftover.

A real camera writes into the URI passed as MediaStore.EXTRA_OUTPUT and returns an empty result Intent. The test mimics that. It reads the extra from the started intent, writes the PNG bytes through contentResolver.openOutputStream, and delivers RESULT_OK with an empty Intent. This checks that the screen reads the photo from its own capture URI and not from the result data. The two-argument getParcelableExtra needs a recent API level, which the test configuration probably targets; that still needs a check.

Then I wait for two photo nodes. The final assertion changes from one image to two in the saved listing. The existing checks stay: the version bump and quantityTotal of 9.